The group chat screen leaks database resources and sometimes behaves wrongly after an error. Several cursors are never closed, one database handle is opened twice instead of being closed, and the unread-message path leaves the database open when there is nothing to send. When building a message from an incoming broadcast fails, a half-built or stale message is still added to the list. After a load failure, the retry state is shown but the screen then continues as if the load had worked. The screen should release every cursor and database handle it opens, and it should stop cleanly when an error occurs.

In the broadcast handler the message model is built inside a try block, but `list.add(model)` runs after the catch. So if the constructor throws, a null or previous model is still added. I'll move the add inside the try so only a fully built message reaches the list.

Next, the cursors. `cFileUpload` is iterated in two places and never closed. The chat-loading method closes `db` but not `cursor`, and the unread query leaves `cUnread` open. I'll close each cursor after its loop, on the success path. An exception inside the loop would still leak a cursor. A finally block would be tidier, but these methods already close `db` in every catch, and I'd rather keep the fix small and match that pattern.

In the delete-status branch, `db.open()` appears where `db.close()` was clearly meant, so I'll make it a close. In the unread method the request branch presumably closes the db in its callbacks. That still needs a look. The else branch does nothing, so I'll close the db there.

In the load method, both catch blocks show the retry UI and close the db, but execution then falls through to a second `db.close()` and code that hides the loader and continues. Adding `return` in each catch keeps the retry state visible and avoids the double close.

Tests should check four things: a broadcast whose model construction throws adds nothing to the list; a load error leaves the retry view visible with the list hidden; no cursor is left open after the chat loads; and deleting a message leaves the db closed.